On the favorites screen's collections tab, pulling the list down to refresh does nothing useful. The spinner shows and then goes away, but no new data is fetched. If a user stops keeping a collection on another device, it stays in the list here until the screen is rebuilt. Pull-to-refresh on this tab should reload the favorite collections from the start. A collection that is no longer kept should drop out, the empty state should appear when none remain, and the spinner should stop once the reload is done.

Right now FavoriteCollectionsViewImpl's refresh listener on binding.refreshLayout only sets isRefreshing to false. The comment beside it says it requests nothing. So the gesture is cosmetic: the adapter keeps whatever it loaded first. The project already has MultiplexedCallback, which takes a kind plus two targets and, as far as I can tell, sets the view refreshing and calls the receiver's onShowContent. Rather than hand-writing a reload here, I'll pass MultiplexedCallback(1, refreshLayout, this) as the listener, so the refresh reloads from the first page. I still need to check what kind 1 does exactly and how it reaches the loader.

Inside MultiplexedCallback, after onShowContent it also calls receiver.onShowError. On a successful refresh that probably overwrites the content with the error state, so I'll drop that call. Other callers of MultiplexedCallback need a look to make sure none relies on the error being shown there.

The test should pin down the user-visible result. Sign in as anna and open the collections page of the favorites pager. Wait for "Посуда для неспешного чаепития" to appear, then remove her favorite_collections row for collection 7001 from the backend store and pull the SwipeRefreshLayout down. The page should then show "Нет избранных коллекций", the collection should be gone from the list, and isRefreshing should be false. The row must be restored in a finally block so other tests keep their data. A plain performClick can't trigger this. SwipeRefreshLayout only fires its listener when the spinner animation ends on a drawn frame. So the test helper pullDown has to send a real down/move/up gesture, enable real view animations, and draw frames while advancing the drawing time.